The tab group menu is built from one set of view ids, but the handler that reacts to a tapped item checks the id against a different set. When the two sets are not guaranteed to agree, a tap on Ungroup, Close group, Delete group, New tab in group, Move to other window, Share, Manage sharing, Recent activity, Delete shared group or Leave group can match no branch and be silently ignored. The handler should recognise exactly the ids the menus put on their items, so every entry runs its action and records its metric.

Right now the menu action handler takes a `menuItemId` and walks an if/else chain comparing it against `R.id.ungroup_tab`, `R.id.close_tab_group`, `R.id.delete_tab_group`, `R.id.open_new_tab_in_group`, `R.id.move_to_other_window_menu_id`, `R.id.share_group`, `R.id.manage_sharing`, `R.id.recent_activity`, `R.id.delete_shared_group` and `R.id.leave_group`. Each branch does its work, for example calling `TabGroupCloser.closeGroup` or `tabGroupSharingController.openShareFlow`, and then records an action such as "Ungroup" or "LeaveSharedGroup" through `TabGroupMenuMetrics.recordAction`. Nothing happens if no branch matches. The code that builds the menu, in `TabGroupContextMenu` and `TabGroupContextMenuDelegate`, tags its items with `IdRes.*` constants. The tag and the check come from two different places, and nothing ties their values together.

I am moving the whole menu path onto a single `ViewIds` holder. The builders will tag items with `ViewIds.*` and the handler will compare against `ViewIds.*`, so what is put on an item and what is checked come from the same field. I could keep `R.id` in the handler and switch the builders to `R.id`, but the other menu code is moving to `ViewIds` along with string and drawable ids, and this file should follow. Leaving one file on the old holder would bring the mismatch back.

The `ViewIds` fields are `static int` and not final. A switch on `menuItemId` cannot use them as case labels, so the if/else chain stays. Its order and conditions stay exactly as they are. `recent_activity` still needs `TabGroupPermissions.hasCollaboration(collaborationId)` to be true; if it is not, the id falls through the remaining branches and nothing is done. The early return when `i == -1` also stays in place. Because the fields are read at run time, the handler always sees the current value, which is the same one the builders read.

Before relying on this, I need to confirm that every id the handler uses exists in `ViewIds`. The builders already reference the sharing, close, ungroup, manage, recent-activity, delete-shared and leave ids, but `delete_tab_group`, `open_new_tab_in_group` and `move_to_other_window_menu_id` have no builder in these menus, so each needs its own check. `edit_group_name` is added to the menu but not handled here, which probably means another class handles it; that needs a look so the rename entry is not lost. Any other caller that still compares these menu ids against `R.id` or `IdRes` should probably be moved as well.

A test should build each menu variant, take every item's id, pass it to the handler and check two things: the expected collaborator is called (closeGroup with the right close-versus-delete flag, openShareFlow with 4 or 5, exitSharedGroup with 4 or 3, and so on), and the matching metric string is recorded. It should also check that `recent_activity` does nothing without a collaboration, and that an unknown id records no metric.